In EditFragment, some local and parameter names mislead readers. The difference between screen height and view height is called as if it were a fixed hundred pixels, and setInfo takes an oddly suffixed "uid2". Rename them so they say what they hold, with behaviour unchanged.

In the size-change handler, when h grows by more than 100 over oldh, the code reads the display's heightPixels and subtracts h. It stores the result in a variable named mOneHundredPixels and compares it against 250 to decide whether m_view_blank becomes visible. That name suggests a member field and a constant 100, but the value is really the height the view no longer covers, which is probably taken up by the soft keyboard. I'm renaming it hiddenHeight. The arithmetic, the 250 threshold and the branch into m_b_show_face_panel all stay as they are.

In setInfo, the parameter uid2 is assigned to this.uid. Renaming the parameter to uid matches the other two parameters. The assignment already goes through this.uid, so the parameter shadowing the field does no harm. Both names are local, so no caller has to change, and there is no behaviour for a test to pin down beyond what already holds.